Our Compose content lambdas still call the composer through short, meaningless names such as j(), G() and Modifier.a.a, so readers can't tell what skip checks or modifiers do. We want them to read with the descriptive Compose names, without any change in behaviour.

In SegmentListingContent the invoke method masks the changed flags with 0x51 and compares the result to 16. When that holds and composer.j() is true, it calls composer.G() and emits nothing. Otherwise it builds a full-width modifier from Modifier.a.a with the "SegmentListing.Content" tag and remembers the content block under key -1734189004. The names j, G and Modifier.a.a carry no meaning, and the comments have to explain them. The same pattern repeats across many sibling lambdas, which are being renamed at the same time to getSkipping, skipToGroupEnd and Modifier.Companion.

Here I change only these three references. Keeping the rename purely mechanical keeps the change reviewable and leaves no chance of altering behaviour. The 0x51 mask, the value 16, the tag string and the remember key all stay exactly as they are, because the comments say the key must be unchanged and distinct. The comment above the branch still names j() and G(), so it probably needs updating too. A test should check that the skip path still emits nothing and that the content still carries the test tag.